CollectionAdapter still takes its disposables through unclear in-project wrapper types instead of the standard RxJava ones. Callers holding a plain RxJava Disposable cannot pass it to addDisposable, and the adapter does not match the rest of the codebase, which is moving to io.reactivex.

Right now CollectionAdapter imports CompositeDisposable and Disposable2 from an unclear package. Its deprecated addDisposable accepts a Disposable2 and forwards it to mCompositeDisposable, whose entries are disposed in onDestroy. Other classes, such as ChatFeature, AllTimeViewersAdapter, VideoEvents and InterestedCardsView, are moving to io.reactivex.disposables. Once they do, subscriptions they create are plain Disposable instances, and passing them here would not type-check. I could add an overload or an adapter, but that keeps both types alive. The cleaner fix is to point both imports at io.reactivex.disposables and change the parameter type to Disposable.

The rest of the class should compile as before, because the field type only changes its import. Any subclass or caller that calls addDisposable with a Disposable2 has to be migrated, and I still need to check those. A test should confirm that a Disposable added through addDisposable ends up disposed after onDestroy.